The home screen's view model decides which error dialog to show, and which handler gets a server response, by comparing against bare numbers: 1000, 2001 to 2006, and 5002 to 5009. Nobody can tell what 2004 or 5006 means without tracing the repositories that post them. The login, forgot/reset-password and IVR check code has the same problem. I want every one of these comparisons to use named, shared codes so readers can follow them and the values can't drift. Dialogs and routing must behave exactly as they do now.

In HomeVM, handleServerError unboxes the Integer it receives. It checks 1000 for the unknown-server-error dialog. Then it checks 2003 and 2004 for schedule and work-order download failures, 2001 for a config failure, which shows a progress dialog when a valid config already exists and an error otherwise, 2002 for the announcement config, and 2005 and 2006 for the SBC config and SBC file download. handleServerResponse routes on apiId. 5009 means the token expired and dismisses everything. 5002 and 5003 go to the config handler, 5004, 5005 and 5006 go to the order handler, and 5007 goes to the SBC handler. The sub-handlers check the same numbers again to pick a branch. So each code means something in two places, the repository that sets it and the view model that reads it, and only the literal ties them together.

The fix is to give each code a name in one shared constants class and use that name on both sides. ServerConstant already has UNKNOWN_SERVER_ERROR, and the forgot-password repository already posts it. I'll put the API ids in an API_CODE group and the sync failures in an ERROR group, so a reader can see whether a number is a response id or an error id. I also considered a local enum or private constants inside HomeVM. That would leave the repositories posting raw numbers, and the two sides could still drift. A shared class fixes that across all the callers at once.

Each constant must be a primitive static final int with exactly the old value. The comparisons are plain ==, and handleServerError already unboxes to int. If the constants were boxed Integers, some comparisons could become reference checks instead of numeric ones. Two names in the ERROR group, OREDR_SCHEDULE_SYNC_ERROR and OREDR_DETIAL_SYNC_ERROR, are spelled oddly. I'll use them as spelled so this change stays a pure substitution, and leave renaming for later.

One thing needs care. 5007 means SBC_CONFIG_API in HomeVM, but in the forgot/reset-password flow it means FORGOT_PASSWORD_API. Both names have to keep the value 5007 for now, or one of the flows would stop matching its own responses. I'll give them separate names so the overlap is visible, and note that the overlap should be looked at on its own rather than changed quietly here. The same goes for the null-code behaviour in the password view model's handleServerError, which its comment already describes. It stays as it is.

The other users of these literals need the same treatment. ForgotResetPasswordVM checks 5007 and 5008 and sets 5007. LoginVM and LoginRepository use 5001 and 1000, and IvCheckRepository posts 1000. The repositories that post 2001 to 2006 and set 5002 to 5009 for HomeVM probably need the same substitution, and I still need to check them. Comments that quote the old numbers should refer to the names instead.

A test should check that each named constant has the number it replaces, including both names for 5007. It should drive HomeVM.handleServerError with each error code and check that the posted DialogInfo has the same title and message as before, with both branches of the config-error case covered. It should also send a ServerResponse for each apiId through handleServerResponse and check it reaches the same handler, and that the token-expired case still dismisses all dialogs and returns early.